The monthly plan click handler on the features/subscription screen points at activity members that do not match what the activity declares, so it does not fit with the rest of the screen. Tapping the monthly option should check and highlight the monthly row, clear the yearly row, record the monthly SKU and show the plain "subscribe now" label.

Right now `MonthlySubscriptionClick` reads and writes `selectedSku` and uses `monthlyRadio`, `monthlyLayout`, `yearLayout`, `yearRadio`, `subscribeText` and `activity.context`. The sibling listeners for the yearly option and the pro-one option are being moved onto the activity's actual members. Those are the static `SKU_YEAR`, `radioMonth`, `radioYear`, `oneMonthlyLayout`, `monthlyLayout`, `nextButton` and `resources`. This handler has to follow the same names, or it drifts from the others. I keep the logic exactly as it is: only act when `SKU_YEAR` is not already the monthly SKU, then do the same set of UI and state updates.

The naming is confusing. `oneMonthlyLayout` is the monthly row, while `monthlyLayout` is the row the yearly listener highlights. So here I highlight `oneMonthlyLayout` and clear `monthlyLayout`, which mirrors the yearly handler. Since `SKU_YEAR` is static, the choice is shared across screen instances. A null value would throw on `equals`, so its initial value probably needs a look.

A test should tap monthly and check that `radioMonth` is on, `radioYear` is off, the backgrounds are swapped, `SKU_YEAR` holds the monthly SKU and `nextButton` shows `subscibe_now`. A second tap should change nothing.